The server configuration string is written and read with separator characters hard-coded in several places. AccessServer uses ':' between fields, and the LDict and LHttp subclasses use ',' and '#' inside the dictionary list. Encoding and decoding need to agree on one shared definition of each separator, so that the format cannot drift between classes and can be changed in one place.

Today createServer tokenizes the server string with a literal ":" and returns the delimiters as tokens. An empty field still advances the index, so "a::1" leaves the URL null and sets enabled. The encoding method appends ':' between the name, the URL-encoded source URL, the "1"/"0" enabled flag, the r,g,b color, and dictsEncode(). The dictionary subclasses hard-code ',' and '#' in the same way. Nothing ties these literals together, so a change on one side would silently break round-tripping. I'm moving all of them to LlaConstants: DSD_ITEM for the field separator, and DSD_LIST and DSD_SERV_DICT_LIST for the subclasses.

The comma inside the color value stays a literal. It is parsed by setColor(String), not by the field tokenizer, so it belongs to a different format. The comments about colons in createServer and around the URL encoding still refer to ':', so I need to check that DSD_ITEM really is a colon, or else update those comments. URLEncoder only guards against that character if it is one it escapes. A test should round-trip a server through encode and createServer and pin the empty-field case "a::1".